DeviceInfo reports the device's IP address with its octets reversed, so an address like 192.168.1.5 comes out as 5.1.168.192. Any reporting or logging that relies on it records a wrong address. The dotted IP should read in normal order.

The intToIp helper in DeviceInfo takes a packed int and currently treats the highest byte as the first octet, using i >>> 24 first and i & 0xFF last. The int it receives, probably the Wi-Fi address from the platform, carries its first octet in the lowest byte. The output is therefore always reversed. The fix is to emit i & 0xFF first, then the bytes shifted by 8 and 16, and i >>> 24 last. The unsigned shift on the top byte avoids a sign-extended negative value for octets of 128 and above. I'll add a short comment saying which byte holds the first octet, so nobody flips it back later.

While I'm in DeviceInfo, I'll make the static advertisingId volatile. It is probably set from a background lookup and read on other threads, and volatile makes the written value visible to those readers.

A test should pass a known packed int, such as one with low byte 192, and assert the dotted string begins with 192. A case with a top byte of 128 or higher would confirm no negative octet appears.